Paging through the evaluation (comment) list misbehaves. If a later page comes back empty, or its request fails, every comment already on screen is wiped. At the last page, the "no more data" state is set on the wrong footer. Scrolling past the end should keep the loaded comments and just show that there is nothing more. A failed load-more should keep the list and allow a retry.

In the load-more listener, reaching pageNo >= pageTotal calls finishRefreshWithNoMoreData, which closes the refresh header instead of the load-more footer. The footer state probably stays wrong, so it needs finishLoadMoreWithNoMoreData. In the result callback, an empty list on any page calls finishRefresh and mAdapter.setList(null). On page 2 or later that erases comments the user already loaded, and it never closes the pending load-more. getError does the same thing for both error types, whatever the page.

I am splitting both paths on pageNo. An empty first page still clears the list and finishes the refresh. An empty later page just ends load-more with no more data. On error past page 1, I step pageNo back so the next scroll asks for the same page again. Then I call finishLoadMore(false) and leave the adapter alone. A first-page error keeps today's clearing behaviour. Tests should pin down that an empty page 2 or a failed page 2 keeps the page-1 items, and that the failure rolls pageNo back to 1. They should also check that an empty or failed page 1 still clears the list.